The download click handler, and the download callbacks and runnables around it, are cluttered with dead statements. There are string builders that build log-style messages nobody reads, local variables holding companion objects that are never used, and a format call that wraps a single argument in an array copy. This noise makes the click flow for each download status harder to follow and review. I want these paths cleaned up so that only the statements with an effect remain. Toasts, dialogs, privacy checks and task creation must behave exactly as they do today.

In DownloadClickHandler, onCancelClick and onDownloadClick each follow the parameter check by building a StringBuilder with a "clickCancel/appInfo:" or "clickDownload/appInfo:" prefix plus the appInfo. Nothing is ever done with it. onCancelClick also assigns AppDownloader.companion to a DownloadTasks local it never reads, because DownloadTasks.createTask is called statically. The DONE and the CHECKING_FAILED/IDLE branches each fetch PrivacyDialog.Companion into a PrivacyChecker local, then call the static PrivacyChecker.checkAndShow anyway. The CHECKING branch copies this.context into a local, grabs StringCompanionObject.INSTANCE without using it, and formats the title with Arrays.copyOf(new Object[]{name}, 1).

The cause is plain: these are leftover statements with no side effects. I delete them outright rather than turn the builders into real log calls, because the task is to quiet the code, not to add logging. In CHECKING I call String.format(string, appInfo.getName()) directly, since varargs builds the same one-element array. ToastUtil.show then gets this.context, which is the value the removed local held. The existing Intrinsics checks on the parameter and the formatted string stay as they are. After the cleanup the imports for PrivacyDialog, Arrays and StringCompanionObject are unused, so they go too.

The same pattern appears nearby, and I clear it in the same pass. DownloadFailureCallback and DownloadSuccessCallback have an unused simpleName and a discarded StringBuilder, and their LiveDataBus local can be inlined into one chained postValue call. DownloadRunnable and PrivacyConfirmAction each hold an unused companion local. MainInfoLoader has two discarded StringBuilders. In AppDownloader, startDownloadFlow has a let over javaClass.simpleName whose lambda only yields a message string, and the startService catch block has an empty let over a message string. One edge to check is that removing the Companion reads does not skip any static initialisation that other code relies on. Only field reads go away, and checkAndShow still touches PrivacyChecker, but I still want to confirm that nothing depends on PrivacyDialog being loaded at this point.

A test should pin the observable behaviour. For a CHECKING status, the toast text must equal the formatted app_checking_title with the app name. DONE and IDLE/CHECKING_FAILED must still route through PrivacyChecker.checkAndShow with the matching action. onCancelClick must still show the task dialog. The failure and success callbacks must still post their state to "event_app_download_network_state".